The coupon task screen still depends on Kotlin synthetic view accessors from the deprecated kotlin-android-extensions plugin. We want this screen to stop relying on that plugin so the plugin can be dropped from the build, with the coupon list looking and behaving exactly as before.

Right now TaskCouponActivity gets its views through the wildcard import of kotlinx.android.synthetic.main.activity_task_coupon, so the bare name taskCouponRV resolves to the RecyclerView in activity_task_coupon through the plugin's generated code. Once the plugin leaves the build that import stops compiling, so every use of taskCouponRV breaks. Other activities, such as FPLusAccountActivity, are being moved off synthetic imports from the same plugin together with this one.

The smallest fix is a private property named taskCouponRV with a getter that calls findViewById(R.id.taskCouponRV), typed as RecyclerView. The rest of the class then compiles without touching any call site. I prefer this to view binding here because view binding would mean enabling it in the module and rewriting every access. The getter looks the view up on each access, which is close to the synthetic behaviour and cheap enough for a single list. It only works after the layout is set. I should still check that taskCouponRV is not read before that point, probably in the setup around getLayoutId. A quick manual check is enough: open the screen and confirm the coupon list still shows and scrolls.